Pressing back on any screen other than the home screen or the leave-confirmation dialog goes straight to the default activity behaviour instead of returning to the previous screen. Back from inner screens should go back one screen, and leave the app only when there is nothing left to go back to.

Right now onBackPressed in MainActivity looks at the top fragment in fl_contents_container. If the finish dialog is showing, it closes it. If HomeFragment's instance is on top, it adds the finish dialog. Every other case calls super.onBackPressed(). The system default probably doesn't unwind the app's fragment back stack here, so a back press on a detail or player screen leaves instead of returning. The fix belongs in that last branch: try getFragmentManager().popBackStackImmediate() first, and fall back to super only when it returns false, meaning the stack was empty. I prefer this over sending such screens back to home by hand, because it respects whatever path the user took. The javadoc needs updating to match.

There is an edge case to check. A non-home top fragment with an empty back stack still falls through to super, which is the behaviour we have today. I also need to confirm that the screens get added with addToBackStack, otherwise the pop does nothing. A step-driven runner with a "back" step can test this: open an inner screen, press back, and the previous screen's texts should show again instead of the activity finishing.